Many TripCallback method names do not match what they report. For example, onTripsSynced delivers the user's first page of trips and onDistanceReceived delivers a cost. The callbacks should be renamed so their names match their results, which makes the presenters, and the tests that watch them, readable.

TripCallback uses names that mislead. onTripsSynced carries a userId, the list, a message and an isSync flag, but it is really the result of loading a user's trips. onTripStatusChanged is the outcome of a cancellation. onTripDeleted reports a ride request. onDistanceReceived returns a cost. I am renaming the interface methods by what they deliver: onTripsLoaded, onTripCancelled, onRideRequested, onCostReceived, onMatchesLoaded, onSearchTripsLoaded and onMoreTripsLoaded. The old onTripsLoaded name is taken by the search-results variant, so the two have to be swapped carefully and not just find-and-replaced. Parameters and doc comments get renamed to match, so isSync becomes isActive, direction becomes requestCode and messageId becomes isCancelled or isRequested.

Every implementer has to follow. SummaryPresenter, TripPresenter and the use case that fires these callbacks all need updating, and probably other presenters as well. Comments that point at the old names need the same fix. In TripUseCaseTest, the recording callback keys calls by method name. So the wait loop and the lookup after getTrips(0, 0, 0, 0, 1) must switch from "onTripsSynced" to "onTripsLoaded". The test should still pin down that the first argument is the user's id and the third, the message, is null.